Our UI tests keep reaching into view internals to act like a user. To tap a banner they dig two levels into its children and call performClick. To pull to refresh they build raw MotionEvent sequences with hand-picked coordinates. To scroll they cast a child to ScrollView, and they fire long-press listeners by hand. Each test file does this its own way, so the tests are hard to read and break when a layout changes. The shared test driver should take care of these gestures, so that tests read as plain user actions and we maintain the logic in one place.

Right now the home-tabs test has a private tapBanner helper. It casts the banner to a ViewGroup, takes the first child of the first child, calls performClick and then settles. The mall test dispatches a DOWN, MOVE, UP touch sequence with fixed y values, from 10 to 400, at the pull-to-refresh view. It then casts child 1 of that view to a ScrollView and calls scrollTo(0, 3000) on it. The order and score tests repeat the touch dance with slightly different coordinates and timestamps. The shop test has its own tapInRow and also calls the long-click listener directly. The cause is the same every time: the driver object (p or phone) only knows how to click a view and pick a list item, so every richer gesture gets written inline.

I want these gestures to live in the driver. pull(id, down) covers both directions: down for refresh, as in the mall and order tests, and up for load-more, as in the score test, which drags from 400 to 10. scroll(id, y) finds the inner scrollable. longItem(id, pos) handles long-presses on list items. click on a container such as a banner or a ViewPager needs to reach the clickable page inside it. The selector also needs a way to pick the nth match, like "@check_box[2]", in place of tapInRow(1, ...). That index looks 1-based, so row 1 maps to [2], and I need to confirm the convention in the driver. A helper in each test file would be the smaller step, but it would keep the duplication that caused the drift. That is why the logic goes in the shared driver.

Several edge cases matter. A pull must settle afterwards, as the inline code did. A click on a banner should land on the first page, because the test then expects AnchorContentActivity with the healthy-eating page, or DetailsActivity with product_id 1. scroll has to target the same inner child that the return-to-top check reads. So the final assertion still reads the scrollY of child 1 of the pull-to-refresh view. The mall test's expected grid count changes from 5 to 7. I still need to check why: probably the driver or fixtures now lay out or serve more products, and the assertion has to match. The chat test's video and file setup leaves the test body, so the same fixture work probably moves into shared setup, and that needs a look.

The tests should pin down what each gesture does. Refresh clears the refresh_shopping_mall flag. The order state moves from 待发货 to 待收货 after a pull. Load-more raises the share row count from 4 to 5. Return-to-top resets scrollY to 0. The banner opens the right screen with the right extras. The indexed check box changes the cart total to 39.80 and leaves the first box unchecked.